When I edit an article and save it with a different category, it no longer belongs to the category the editor is browsing, yet the editor still tries to show it again by its old position. The editor then shows the wrong article, or fails outright when that position is past the end or the category is now empty. It should behave the way delete already does: show the row that now sits in that place, or the last row, and close the editor and the list when no articles are left. Separately, every re-query leaves the old database cursor open, so cursors pile up.

After a save, the resumable sub in the editor turns the fields off, hides the keyboard, re-enables the buttons and calls _showarticle(_id_modificato). Before that point, the save path re-runs "SELECT * FROM articoli WHERE ID_CATEGORIA=… order by NOME" into main._cursor, using the editor's own _id_categoria. If the user picked another category in _spncategoria, the saved row is not in that result any more. _id_modificato is used here as a row position in the cursor, so it now points at a different article, or past the last row. When the moved article was the only one in the category, the cursor is empty and there is nothing valid to show.

Delete already handles this. _cancellaarticolo re-queries and checks getRowCount() == 0, so I want the save path to follow the same rule and not invent a new one. If the cursor is empty, I set listaarticoli._closewhenempty to true and finish the activity, so the list underneath closes too once the user is back on it. Otherwise I show Math.min(_id_modificato, getRowCount() - 1). That is the row that moved into the vacated position, or the last row when the moved article was at the end. It also works for a normal save with the category unchanged, because the row count then still covers the position and the min leaves it unchanged. I prefer this to a separate "category changed" branch. The row count is the thing that really decides what can be shown, and a branch keyed on the spinner would duplicate that check and still need the clamp.

The second problem is the cursors. Every query in this file calls main._cursor.setObject(…ExecQuery(…)) without releasing the cursor it replaces. That happens in the states that reload after a save or delete, in _cancellaarticolo, and in the two update/insert helpers that re-query after ExecNonQuery2. Each of those leaks an open SQLite cursor for the life of the process. I call Close() immediately before each setObject. The list activity's _refreshlist needs the same fix. It can run before any query has been made, so there it is guarded with IsInitialized(). Here the editor is reached from a list that has already filled the cursor, so it is probably always initialized by the time these states run, but I still want to confirm that no entry path reaches them first. A loop elsewhere that builds a temporary cursor per row also has to close it each iteration.

There are some edge cases. The clamp must use the re-queried count, not a value cached before the save. The close-when-empty path must not also call _showarticle, because that would read from an empty cursor. Closing the cursor and then immediately reassigning it is fine, but no code may keep reading the old object between those two calls. I should still check that nothing holds a reference to the previous cursor across a Close.

What else has to change is outside this file. listaarticoli needs the _closewhenempty flag to be honoured on resume. Delete probably already relies on it, but I'll verify that. The other cursor leaks in the list activity and in the per-row loop need the closes described above.

A test should open an article, step forward with avanti, and move it to another category. It should then assert that the editor shows the article now in that position, "Acqua dell'Etna" in the fixture. It should repeat the move until the category is empty, and assert that the editor finishes, that every local row now has category 2, and that going back finishes the list as well.